The scenic spot detail screen misbehaves in two cases. When the detail request fails, the loading spinner stays up and the visitor is not told anything went wrong. It should be dismissed and the "错误" toast shown. When a spot has an empty latitude, loading its detail raises an error in the reactive reply. On a device that error ends the app. The spot should simply show, its name included, with no error. Both cases matter because either one leaves a visitor stuck or thrown out of the app.

The detail screen shows a progress dialog and asks the backend for "ViewList/detail" with the scenic_id it was given. The spot-not-found case already gives the "景点不存在" toast. When the request itself fails, though, the failure path probably neither dismisses the dialog nor tells the user. The other failure is probably in how the reply is handled. A spot's coordinates are likely parsed as numbers, and an empty "lat" string throws inside the subscriber. RxJava then sends the exception to its global error handler, which on a device crashes the app.

The fix belongs in the activity's request handling, which still needs a look. The error callback should dismiss the dialog and toast "错误". Coordinate parsing should tolerate a missing or blank value, probably by skipping the map position rather than throwing. I would rather guard the parse where it happens than catch everything around the whole reply, because a broad catch would hide other real faults. Chair screens have the same spinner problem on failure, so those activities need their error paths fixed in the same way.

The tests need to pin down both cases. The first runs the screen under an outage of "ViewList/detail". It checks that ShadowDialog's latest dialog is no longer showing and that the latest toast is "错误". The second clears the fourth spot's "lat" in the fake backend's db, reached by reflection, and installs an RxJavaPlugins error handler that collects throwables. It then asserts that spot 4's screen still shows "西湖" and that nothing was collected. Afterwards it restores "30.2590" and resets the handler, so other tests are unaffected.